Saving and sharing the milestone E-Card fails quietly in several ways. If the user has denied storage permission once, the screen never asks again. If writing the image fails, the user still gets the success toast or the share sheet, pointing at a file that may be broken or missing. The shared image goes out without a proper file URI, so the receiving app can't open it. If WhatsApp isn't installed, tapping share does nothing at all. The user should be asked for permission again, see no false success, receive a usable attachment, and get a clear message when sharing can't happen.

Right now, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale returns true, that branch is empty. Only the else branch calls ActivityCompat.requestPermissions. A user who denied once is never prompted again. I'll make the rationale branch request the same permission with the same request code of 1, so that whatever result handling exists stays valid. A proper rationale dialog would be nicer, but that is a separate UI decision. Asking again is the fix that stops the dead end.

The file write is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the success toast or the share, so the user gets told it worked when it didn't. The stream also stays open if compress or flush throws, because close is only reached on the happy path. I'll rethrow the caught exception so the outer catch handles it and neither the toast nor the share runs. I'll also add a finally that closes fOut when it is non-null, ignoring errors from the close. The explicit close inside the try then runs a second time in the finally, which FileOutputStream tolerates. Rethrowing a plain Exception relies on the enclosing method's outer handler catching it, and I still need to check that it does and that it reports the failure sensibly. I'll also update the comment above the write so it matches the new behaviour.

In shareImage, Uri.parse of an absolute path gives a scheme-less URI, which receivers generally can't resolve as a stream. Uri.fromFile gives a file URI. I should still check whether the app's target SDK rejects file URIs passed to other apps, because that may later require a content provider. The ActivityNotFoundException handler is empty, and the intent is pinned to com.whatsapp. I'll show a long toast saying the E-Card couldn't be shared because the app isn't installed, and update that comment too.

Tests should cover four things. A failed write shows no success toast and starts no share. The EXTRA_STREAM URI has the file scheme. A device without WhatsApp shows the new toast. The rationale case triggers a permission request.